Every activity that handles a server reply compares the response code against the raw numbers 200 and 2001. The meaning of these numbers lives only in scattered comments. They should be replaced with named codes for success and for an invalid or expired token, shared across all screens. That keeps the screens consistent and makes the code easier to read and to change.

In this activity, two result branches check the code. One is the hospital list reply and the other is "patient_file/add". Each compares with 200 to take the success path, which fills the picker or posts AddFileEvent and finishes. Each compares with 2001 to call noToken, and any other code shows the server message through ToastSystemInfo. The same pattern repeats in ForgetActivity, ModifiedPassActivity, AddDossierActivity, SearchExpertActivity and both consultation detail activities. I want one named value per meaning, SUCCESS and TOKEN. I would rather not keep per-file literals or define constants separately in each activity. Every one of these classes extends BaseActivity, so that is probably where the constants belong, and then they need no qualifier.

The branch order and behaviour must not change. SUCCESS has to equal 200 and TOKEN has to equal 2001 exactly. The comments that mention 200 and 2001 can stay, since they still describe the values. I still need to look for other files that use the same literals so none are missed. A test should confirm that a 2001 reply still reaches noToken, a 200 reply still takes the success path, and any other code only shows the toast.